Both the course info list source and the course channel source name their fetch method getCourseGroupinfoList. That name fits neither the course info call nor the channel call, and it misleads anyone reading the presenters. Each source's method should be named after what it actually fetches.

Today GetCourseInfoListSource declares getCourseGroupinfoList, which takes key, teacher, page, rows, channelId, courseTypeId and a callback. GetCourseInfoListDataSource implements it against the GetCourseInfoList endpoint, and GetCourseInfoListPresenter calls it. GetCourseChannalSource uses the same name for an unrelated call that only takes a callback and hits GetChannelInfoList. The shared name probably comes from copying one class to make the other. It hides what each call does. I rename the course info method to getCourseInfoList and the channel one to getCourseChannalList. I keep the existing "Channal" spelling so the name matches the surrounding types.

This is a pure rename. Parameter order, the URL and the callback relay stay the same, so no behaviour changes. The interface, the implementation and the presenter call have to change together or the build breaks. Any other implementers or mocks of these interfaces probably need the same update, and I still need to check for them. While I am nearby, I rename the misleading locals in GetCourseTypeDataSource to jsonArray and playTypeList. A compile is the real check. An existing presenter test would only need its mocked method renamed.